The binding classes in the community module give their view fields ad-hoc names that don't match the layout view IDs or each other. The more-comment item calls the avatar avatarView, the topic discussion item calls it avatar, and another header calls it pendantImage. Anyone reading or calling these bindings has to look up each mapping by hand, and the same view gets a different name in each sibling layout. I want every view field in these bindings named after its layout ID, the way standard binding naming does it, so the names are predictable and consistent across the module.

Right now CommunityItemMoreCommentBinding has twelve view fields with descriptive names such as avatarView, medalIcon, authorTag, propList, userLayout and dividerView. Its constructor takes them positionally in an order that differs from the declaration order: avatar, medal, like, props, user row, then the text views and the divider. That order is fixed, because the Impl hands mapped slots in that sequence. The names are the problem. They don't follow the layout IDs, and sibling bindings picked different words for the same view.

I'll rename every field to the camel-cased form of its view ID: ivAvatar, ivMedal, tvComment, tvIsAuthor, tvNickname, tvReply, tvSignDay, tvTimeAddress, listProp, llUser and viewLine. likeView already matches, so it stays. The same convention goes into the topic-detail discuss binding, the more-comment header and the article child comment binding, so ivAvatar, tvNickname, llUser and listProp mean the same thing everywhere. I'm renaming instead of adding getters or alias fields because aliases would keep both vocabularies alive, and the point is to have one.

The main risk is the positional constructor. Several parameters share a type: five TextViews here, one of them tvComment. If I swap two of them while renaming, it still compiles, but the wrong view ends up in the wrong field. So the parameter order stays exactly as it is, I only rename, and each assignment keeps pairing the same position with the same field it pairs with now. The class comment that describes that order stays true. In the discuss binding, the comment that cites comment1Text and comment2Text by name needs updating to the new names.

Everything that reads these fields has to change too: the Impl subclasses, plus the adapters, fragments and activities that use the old names. The compiler will flag them, but I still need to go through those call sites. The Impl constructors pass arguments by position, so they probably need no reordering, though I should confirm that. A useful test inflates each item layout and checks that every renamed field is the view found by its matching ID. For example, tvReply should resolve to the view with the reply text's ID and not tvComment's. That catches any swap that type checking can't.